The exercise detail screen's data request uses unclear one-letter calls in place of RxJava's normal chaining, and an API method name that doesn't match the server interface. It should fetch an exam's detail by user exam id, off the main thread, and deliver the result on the main thread.

Today DetailModel, when an ApiClient instance exists, calls getExerciseDetail(userExamId) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). These names are unclear and do not match RxJava's public API, so the chain probably does not compile or read correctly. The sibling models and activities are moving to the standard names, and ExerciseListModel now calls getExamPaper, getExercises and getExamResultDetail. So the detail lookup should probably be getExamDetail; I still need to check the server API interface to confirm that declaration and its ExerciseDetailBean return type.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<ExerciseDetailBean>), matching the other files, rather than adding a shared helper. The null-client branch stays as it is: no request is made and the view keeps its loading state. A test should check that getExamDetail receives the given userExamId, the work runs on the io scheduler, and callback.onSuccess fires on the main thread with the returned bean.